The JavaScript bridge's payment entry points, wxPayReq and alipayReq, have parameter names that don't match what the web page actually sends. One is appid/payInfo, the other outTransNo/is_decrypt/apk. This misleads anyone wiring up the page or the payment handler. The names should describe the real arguments.

Today wxPayReq takes (appid, payInfo) and alipayReq takes (outTransNo, is_decrypt, apk). Both forward their arguments unchanged into a PaymentEvent posted on the "payment" LiveDataBus channel. The boolean flag picks Alipay versus WeChat. The names no longer say what the page passes. For WeChat, the first argument is a JSON payload and the second is a URL to return to. For Alipay, it is the order info string, whether to show a paying indicator, and a return URL. I rename them to payJson/returnUrl and orderInfo/isShowPayLoading/returnUrl. I'm doing the same kind of cleanup in WxReqBean's setters, which now use descriptive parameter names instead of str.

Methods exposed through @JavascriptInterface are matched by name and argument count from JavaScript, not by parameter name. So the page's calls and the event contents should behave as before. The argument order passed to PaymentEvent stays the same. PaymentEvent's own field names probably still use the old meanings and need a look. A test should check that each bridge call posts an event with the same values in the same positions.